The network helper in JustOneNet no longer builds against the reworked BaseApi and AnGuo. Its calls for network params, package mappings, user info and log upload need to match how those classes now expose their API getters and the privacy-consent flag. Behaviour must not change: no user info is fetched before the privacy policy is accepted or without a login, and log sending keeps running in the background.

Today JustOneNet reaches its Retrofit services through BaseApi.getAGAPi(), getV2UserAPi() and getLogApi(), as if BaseApi were a Kotlin object. It checks consent with AnGuo.isAgreePrivacyPolicy() as a method call. BaseApi now appears to be a plain class holding a singleton in an INSTANCE field with instance methods, unlike AGConstant, whose methods are static. So from Kotlin the getters have to go through BaseApi.INSTANCE. The consent check is probably now a Java-style getter, which Kotlin reads as the property isAgreePrivacyPolicy rather than a call. I could add static wrappers on BaseApi so these call sites stay untouched. But that gives every getter two entry points, and other callers of BaseApi likely need the same move to INSTANCE anyway, so those still need a look.

Nothing else here should move. The early return before the privacy policy is accepted stays, the AGV2UserUtils.isLogin() gate stays, and logV2 still launches on GlobalScope with Dispatchers.IO, logging failures without rethrowing. A test should pin down that user info is not requested when consent is missing or no one is logged in. It should also confirm that initNetWorkParams, initPackageMapping and logV2 still hit the same services.